In DoctorBaseOrderStatusView, the code that sets the status icon stores the decoded image in a local variable that is used only once, and keeps a Bitmap import just for that. Simplify it so the status icon shows exactly as it does today, with less clutter.

Right now, when the view binds an entity, it decodes `entity.getStatusIconRes()` with `BitmapFactory.decodeResource` into a local `Bitmap`, then passes that to `statusView.setImageBitmap`. The local does nothing: it is never checked for null, never reused and never recycled. It is also the only reason `android.graphics.Bitmap` is imported. I plan to inline the decode into the `setImageBitmap` call and drop the import. `BitmapFactory` is still used, so that import stays.

I could go further and switch to `setImageResource`, which skips the explicit decode. That path handles density and drawable types differently, though, so the result might look different. This task is only a tidy-up, so I keep the same decode call. Behaviour stays the same, including a null bitmap if the resource fails to decode. No new test is needed. A check that the status icon renders for each status would cover it.